The toy daemon trusts the 4-byte length at the front of each packet. A negative or huge value makes it fail on the allocation or try to reserve a vast buffer. After a good request it answers but never closes the connection. It should refuse bad lengths with a "no" and close, and close after a successful reply.

Right now the daemon assembles `length` from the four header bytes and allocates `new byte[length + 4]` before reading the body with `readFully`. Nothing bounds that value. A header of all 0xFF bytes gives a length of -1, so the three-byte allocation succeeds and the header copy then throws a runtime exception. A large positive length makes the daemon reserve up to about 2 GB on a stranger's word. On the good path it writes 1 and flushes, then leaves the socket open, so the client never sees end of stream.

I'll reject `length < 0` or `length > AuthEnvelope.MAX_SIZE` by throwing an IOException before allocating. The envelope reader is getting the same 1 MB cap, so both readers agree on one limit. Throwing IOException rather than handling it inline lets the existing error path take over. That path probably replies 0 and closes the socket, but it still needs a check. After `output.flush()` I'll close the socket. The test should send a good signed request and expect 1 followed by end of stream. It should also send four 0xFF bytes on a second connection and expect 0 followed by end of stream.